The Facebook and Google sign-in paths in the guest repository each carry their own copy of the sign-up branch. That branch loads any profile already stored under the uid, keeps a blocked profile as it is, and otherwise writes the provider data as the new profile with the user id and picture name set. The two copies have already drifted slightly in style, and a fix made to one can easily miss the other. I want a single sign-up path that both providers share, with behaviour unchanged, so the logic stays consistent and is maintained in one place.

Today the Facebook credential handler and the second social sign-in handler both have an else branch, taken when mIsLogin is false. In that branch they fetch getUserReference(mFirebaseAuth.uid!!) and convert the snapshot to UserData. If the stored document has access == false, they pass the stored profile to updateUserInfo, so a blocked profile is kept as it is. In every other case, including when no document exists, they set userId to the uid and profilePicName to uid + ".jpg" on the incoming userData and write it with updateUserInfo(..., false). On failure they put the message into serverMessage and clear serverLoader. The explanatory comment sits only in the Facebook copy. The second copy handles userData as nullable with safe calls and a final `!!`.

I'm moving this into one private method, signUpSocialUser(userData, mNewUserObserver), that takes a non-null UserData. The explanatory comment becomes its doc comment. Both else branches then call it. I considered passing mIsLogin into a larger shared sign-in routine, but the credential calls differ between providers, and only the sign-up tail is the same. Extracting just that tail keeps the change small and leaves the login branches alone.

There is one nullability point. In the second handler userData is nullable. Before, the safe calls meant a null userData skipped the two field assignments and then threw at `userData!!` inside the success listener. Now `userData!!` is evaluated at the call site, before the Firestore get starts. With null input it now throws earlier and no read is made. For non-null input the behaviour is identical. Callers probably always pass data on sign-up, but that still needs a look. The login branches, the failure listener after signInWithCredential, and the Crashlytics recording stay as they are.

A test should stub the auth uid and the document fetch for both providers, then check three cases. A blocked stored profile is passed through unchanged. A missing or allowed profile is written with the uid and the uid + ".jpg" picture name. A failed fetch sets serverMessage and sets serverLoader to false.